The generated data-binding classes for our layouts (the paid advisory item, one-to-one advisory item, consult type sort, sign center scroll item, create order screen, and others) expose their factory methods under nonstandard names such as inflateWithRoot, inflateWithComponent and bindWithComponent. Callers written the usual way, with inflate(inflater, parent, false) or bind(view, component), do not compile against them, so every adapter and activity has to know these odd names. The binding classes should offer the standard overloaded inflate and bind entry points, with the same behaviour as now.

Each binding class has a family of static factories. The plain inflate(inflater) delegates to inflateWithComponent with DataBindingUtil.getDefaultComponent(). inflateWithRoot delegates to inflateWithRootAndComponent, and bind(view) delegates to bindWithComponent. The component-taking variants are marked @Deprecated and do the real work. They cast the result of ViewDataBinding.inflateInternal, or ViewDataBinding.bind, to the concrete binding type for a fixed layout id such as R.layout.paid_advisory_item_view. The logic is fine. Only the names differ from the conventional data-binding surface, which uses overloading on inflate and bind.

I will rename rather than add thin aliases. Keeping both the suffixed names and overloads would double the surface for no gain. The arities also keep the overloads unambiguous: inflate takes (inflater), (inflater, component), (inflater, root, attach) or (inflater, root, attach, component), and bind takes (view) or (view, component). The one subtle case is a call like inflate(inflater, null). Only one two-argument inflate exists, so it resolves to the component variant and is not confused with a root. The delegating bodies must call the new overloads. Otherwise they would point at names that no longer exist. The @Deprecated and @NonNull annotations stay exactly where they are: the component variants remain deprecated and the no-component ones do not. The casts and layout ids are untouched.

The same rename has to go into every binding class, including ones beyond the five I have open. Any caller still using inflateWithRoot, inflateWithComponent, inflateWithRootAndComponent or bindWithComponent probably needs updating, and I still need to search the project for these. A test should pin down that each overload returns the right binding type for its layout, and that the root and attachToRoot arguments are passed through. It should also check that bind(view) on a view inflated from that layout succeeds with the default component.